The answer buttons in ParentalGateFragment are labelled by prepending an empty string to an already-converted value. The concatenation does nothing and makes the code noisier. The labels should stay exactly as they are now, with the redundant concatenation gone, as part of a wider readability cleanup.

In fillLayoutWithAnswers, each of the six buttons gets its label from "" + String.valueOf(answers.get(i)). String.valueOf already returns a String, so prepending the empty literal produces the same text with an extra concatenation. It adds no meaning and probably invites a warning. The fix is to pass String.valueOf(answers.get(i)) straight to setText. I keep String.valueOf rather than falling back to the "" + idiom alone, because it states the conversion explicitly and matches how the rest of the cleanup favours direct expressions.

The labels do not change. String.valueOf of a null element would still give "null", as before. The indexes 0 through 5 and refreshLayoutOfAnswers stay the same. Other files get the same kind of tidy-up: inlining throwaway locals, simplifying ternaries to booleans, dropping a duplicated assignment. A check only needs to confirm that the six buttons still show the six answers in order.